Several window classes position the X5 browser using two offsets read from shared settings: one that raises its top edge and one that extends its height. Each window names these locals differently, with names such as string2integer/string2integer1, s/x, tool/status, yi/er, asdf1/asdf2 and i/ii. This makes the layout code hard to read and compare across windows. The locals should get consistent, descriptive names everywhere, and the layout itself should stay exactly as it is.

In this window the browser's layout code reads 顶部减21 and 底部加21 from u516cu7528u6a21u5757 and converts each with ConvHelpers.string2integer. The first result is subtracted, via 取绝对像素, from the status label's height to set the browser's 顶边. The second is added to the screen height to set its 高度. The locals are currently called string2integer and string2integer1. Those names echo the conversion call and say nothing about what the values mean. Other windows do the same thing with names like tool/status, which is actively misleading, or asdf1/asdf2 and 娱离试转顶. I'll name them topOffset and bottomOffset in every window that has this block, so a reader can see at a glance which value moves the top edge and which stretches the height.

I'm not pulling the block into a shared helper, even though it repeats almost verbatim. The windows differ in the browser field (如意腾讯X5内核浏览器1 vs 腾讯X5内核浏览器1) and in which setting keys they read. A rename keeps the change purely cosmetic and easy to review. Behaviour must not change: same setting keys, same arithmetic, same call order. The existing comments that reference the setting names still hold. In other windows, comments that mention the old names probably need a look; one still speaks of "i units" and "ii units". No new test is needed, but the resulting 顶边 and 高度 should be checked to stay identical for a given status bar height and offsets.